Several methods carry an unexplained "2" suffix, such as the auth client's connection helper, the game loop's start method, and the activity's overlay-closing method. The names read like leftovers and hide what the methods do. They should get plain, descriptive names so the code is easier to read and maintain.

In AuthClient, post builds the optional X-Auth-Token parameters, calls openConnection2 with the full URL, body and params, then connects and checks the response code. The helper itself just opens an HttpURLConnection and sets it up. The "2" suffix is unclear. Nothing in the class suggests a first variant it differs from, so it is only noise. I'll rename it to openConnection and update its one caller in post. The behaviour stays exactly the same.

The same cleanup runs across the project. GameLoop.start2 becomes start, so onResume in TearsMainActivity has to call platform.start. closeOverlay2 becomes dismissOverlay, and each of its callers in that activity changes with it. dismissOverlay is public, so any other callers outside the activity probably need a search too. The methods are private or only renamed, so no behaviour changes. A compile is the main check, and the existing request tests should pass unchanged.